The system settings screen's view binding still types its root as the old HLinearLayout from com.h3d.qqx5.ui.control. The screen's layout root is moving to the framework's X5HLinearLayout from com.h3d.x51app.framework.ui.base_view, as the privacy settings, advanced settings and my-level screens already are. As things stand, bind casts the inflated root to the old class, which fails with a ClassCastException. getRoot also hands callers the wrong type. The system settings binding needs to expect and return the new framework layout so the screen inflates and binds again.

SystemSettingBinding keeps a private final rootView of type HLinearLayout from com.h3d.qqx5.ui.control. The private constructor takes the same type, and getRoot returns it so callers need no cast. bind looks up every required child under rootView in field order, thirty-two lookups according to its own comment. Only after all of them succeed does it cast rootView to HLinearLayout and build the instance. Because the cast comes last, a root of the wrong class gets through every findViewById and then throws ClassCastException. That is exactly what happens once system_setting's root becomes X5HLinearLayout, unless X5HLinearLayout happens to extend the old class. I should check the hierarchy, but either way the binding ought to name the real root type.

The fix follows what the sibling bindings (PrivacySettingBinding, AdvanceSetLayoutBinding, FragmentMylevelBinding) are getting. I swap the import to com.h3d.x51app.framework.ui.base_view.X5HLinearLayout. Then I retype the rootView field, the constructor parameter, getRoot's return type and the cast in bind. The class Javadoc, the getRoot Javadoc and the bind Javadoc all name the root type, so I update them too and keep the documentation honest. I could widen the root to a plain LinearLayout or View to avoid coupling to any custom class. But getRoot exists to give callers the narrow type without a cast, and the other bindings keep the concrete class. Staying consistent matters more here.

Everything else stays as it is. TitleBar remains in com.h3d.qqx5.ui.control, and the child field types, lookup order, missing-id handling and constructor argument order don't change. Unlike AdvanceSetLayoutBinding, this binding has no field aliasing the root, so the root type appears only in rootView, the constructor, getRoot and the final cast. Callers that store getRoot() in an HLinearLayout variable, or pass it somewhere expecting one, will stop compiling. I need to search for those and switch them over. The system_setting XML itself also has to declare X5HLinearLayout as its root tag, or the new cast fails the same way the old one does now.

A test should inflate system_setting and call bind on it. It needs to confirm that no exception is thrown, that getRoot returns an X5HLinearLayout identical to the inflated view, and that a few children, such as cbOpenvideoEnable and titleBar, are non-null. A second case should pass a root of a different class that still contains all the ids, and assert that it still ends in ClassCastException, which pins down that the cast runs after the lookups.